The picture dialog sets its request code for both the camera and album options to a bare literal 188. That number has to match the code the picture-picker library uses for its selection result, and nothing ties the two together today. The dialog should reference the library's named value so the codes cannot drift apart.

Today, in `PicDialog.onclick`, both the `cameraTv` and `albomTv` branches assign `REQUEST_CODE = 188` before starting selection. The result handler probably compares the incoming request code against the picker library's `PictureConfig.CHOOSE_REQUEST`, so the literal only works while it happens to equal that constant. I will use `PictureConfig.CHOOSE_REQUEST` directly in both branches rather than defining a local constant, because a local copy would still have to be kept in sync by hand. The camera permission check, which requests code 10 and closes the dialog, stays as it is; that is a separate permission request code and is not the selection code.

The class needs the import for `PictureConfig`. Other places that use 188, probably the `onActivityResult` receivers, still need a look and should switch to the same constant. A test should confirm that tapping either option sets `REQUEST_CODE` equal to `PictureConfig.CHOOSE_REQUEST`.